The job-based test classes name their tests and class comments after a numbering scheme: "Jobs A8-A17" on the settings tests, and methods such as a8SettingsShowTheProfile and a10SetSex. These codes say nothing to someone reading a failure report. They already drift, with two a6 tests and two a22 tests. Drop the job codes from the test method names and the class-level Javadoc so that each test is named only for the behaviour it checks. Keep the tests' behaviour and assertions exactly as they are. Apply this to the settings tests and to the other job-style test classes.

Right now each test class in this group opens with a Javadoc that cites a range of job codes. In the settings class that is "Jobs A8-A17: the settings screen of the seeded dealer 小明…". Every @Test method then carries its code as a prefix: a8SettingsShowTheProfile, a9ChangeAvatar, and so on up to a17InvoiceDetails. The prose after the prefix already says what the test does, so the code adds nothing a reader can use. It also ties the names to an external numbering that has already broken down. The account tests have both a6MineTabShowsTheProfileAndTheNotices and a6ARefusedTokenIsClearedAndTheLoginOpens, and the address tests have both a22AddAnAddress and a22EditTheDefaultAddressKeepsItDefault. The college tests use a separate E-series in the same way.

I'll strip the prefix and lower-case the first remaining word, so a10SetSex becomes setSex and a13EditNickname becomes editNickname. In the Javadoc I'll cut only the "Jobs …:" lead-in and leave the description itself. Another option would be to renumber the codes so they are unique again. That keeps the coupling to a list the code doesn't own, and I don't think it's worth it. Keeping the descriptive half is enough.

Each name has to stay unique within its class after renaming. In the settings class the stripped names are all distinct, and the same holds for the two a6 and two a22 cases in the other classes. One awkward result is a6ARefusedTokenIsClearedAndTheLoginOpens, which becomes aRefusedTokenIsClearedAndTheLoginOpens. The leading "a" there is the article, so the name still reads correctly. Because JUnit finds tests through the annotation, the names carry no meaning to the runner. I do need to check that nothing else refers to these methods by name, such as a test filter in the build setup, a suite listing, or documentation. That still needs a look.

The same rename covers the account, address and college test classes, and probably other job-style classes in the suite too, so that the naming is consistent everywhere. I'll grep the test sources for leftover "Jobs" Javadoc prefixes and for method names that start with a letter followed by digits.

No test bodies change, so the check is that the whole suite still compiles and each class runs the same number of tests with the same results as before. A drop in the count would point to a lost @Test annotation, since a name collision between two of these no-argument methods would stop the class from compiling. No new test is needed.